The bridge web screen has several loose ends. Any page, including third-party sites, is granted location and opens inside the app instead of the system browser. The printer broadcast receiver and the location client are never released. A file over the page's size limit shows a warning but is uploaded anyway. Cancelling the file chooser never answers the page, so later choices stop working. The location fallback is sent to the page twice. Back on the first page exits even when the page asked to stay. These should all behave as described.

In this screen, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, so every origin gets location. `shouldOverrideUrlLoading` loads any http or https link straight into `mWebView`. Only `mailto:` and `geo:` go out through an `ACTION_VIEW` intent. The app already knows its own addresses, `GaldeLinApplication.WEBVIEWURL` and `SERVERURL`. I want one small private check, shared by both paths, that compares the parsed host of an address against the hosts of those two constants, ignoring case. It has to return false when `Uri.parse(...).getHost()` is null, so empty or odd strings don't crash. WebActivity gets the same helper and the same rules. There it also decides whether login headers and cookies are attached, so that screen is fixed in step.

For navigation, I add the host condition to the existing http/https branch instead of writing a new one. A foreign http link then skips the in-app load and falls through to the later intent branch. That branch already handles `mailto:` and `geo:`, and it also gets `url.startsWith("http")`. This reuses the existing path to the external browser. The origin passed to the geolocation prompt is a URL-like string, so the same host check works there. Own pages still get location, and others are refused.

For lifecycle, the receiver is registered in `onStart`, but nothing unregisters it. I add `onStop` with `unregisterReceiver(receiver)` so registration follows start and stop. I also add `onDestroy` calling `mLocationClient.onDestroy()`. I still need to confirm that `mLocationClient` is always set before destroy, or a destroy right after a failed setup could throw.

The size check compares `file.length()` with `maxSize*1024` and toasts. Without a `return` it then builds `RequestParamsEpty` and uploads, so I stop right after the toast. In `onActivityResult`, the non-OK branch handles video and voice cancellation but not the file chooser. When `requestCode == RESULT_CODE` and `mUploadMessage` is set, I pass null to it and clear it. The WebView expects every chooser callback to be answered, and without that later choices stop working. The location fallback thread calls `sendJsonToH5` twice on the same JSON, and one call goes.

In `askExit`, the else branch always starts the double-press-to-exit logic. I change it to `else if (canExitApp)` so a page can block the exit. The test drives this through a bridge call named `canExitApp`. I still need to check that the field exists, that the handler sets it, and that it defaults to allowing exit. Otherwise back would do nothing by default.

Tests should pin down these points. Cancelling the chooser passes null to the callback. A file over the limit shows the page's message and starts no upload dialog. After pause, stop, restart and resume, exactly one receiver from this activity is registered, and none after destroy. With exit forbidden, back is consumed and no toast appears. On the WebActivity side, a foreign URL gets empty headers and no cookies, and an empty address doesn't crash.